When the file API rejects a request, the client receives the wrong HTTP status. This happens when a path ends in .apk, when a requested file does not exist or is not a regular file, when a cached file is missing, or when an operation fails. The error body arrives, but the status is not the intended 501, probably because the response is already committed by the time the code is set. Clients that rely on the status code to detect failure cannot tell these failures apart from success. Every failure branch in these handlers should reliably return status 501 together with its error body.

In each failure branch of these handlers, the code calls response.send(Response.fails("501","")) first and response.code(501) second. The likely effect is that send writes the status line and headers with whatever status is current at that moment, most likely the default 200. The later code(501) call then comes too late to change anything. So the body says failure while the status says success. The same ordering appears in every failure branch: the .apk guards in the first three handlers, the missing-file branches, the two cache-file else branches, and the else branches of the two operations that return a success JSON otherwise.

The fix is to set the status before writing the body, so code(501) comes first and send follows in every one of these branches. The early returns after the .apk and non-file checks stay where they are. I could have added a helper that pairs status and body, but swapping the order keeps each handler readable and behaves the same. I'll leave the success branches alone. They call send(new Gson().toJson(Response.success(""))) before code(200), which has the same ordering, but 200 is probably the default, so it likely does no visible harm. I still want to check that. I also want to check whether Response.fails returns something send serializes properly, since the success path wraps its result in Gson and the failure path does not.

A test should request a path ending in .apk, a nonexistent file, a directory on the file-only endpoint, and a missing cache entry. In each case it should assert that the response status is 501, not only that the body contains the error.